The Connect D3 view model has fallen out of step with the screen state and helper APIs it depends on, so it no longer builds. It still uses the old names for the user-facing message field, the serial and QR fields, the warmup countdown, the status label helper and the BLE session connect call. Please bring the view model in line with the current state shape and helper signatures. Every scan, permission, Bluetooth and connection message, the status label and the warmup countdown must keep reaching the screen exactly as they do today.

The view model drives the whole Connect D3 flow. It handles permissions, Bluetooth enablement, scanning, candidate selection, connecting through bleSessionManager, and the warmup ticker. Every user-facing problem is written into the state as reconnectMessage. That covers scan failures with their error code, denied permissions, Bluetooth still off, no adapter, scanner not ready, no nearby candidates, serial number not found, and the "Trying another nearby sensor candidate..." notice. The same field is cleared to null when a scan or connect starts. The state copy in the session collector also fills qrSerialNumber, qrSerialMismatch, isPairingFlow, nowEpochMillis, factoryCode, storedBleDeviceAddress and timeRemainingText. None of these match the state class or the helpers any more.

The cause is a rename on the other side of the boundary. The UI state now exposes errorMessage in place of reconnectMessage. It also has scannedSerial, canUseScannedSensor, pairingInProgress, statusNowMillis, factoryCodeDisplay, connectedAddress and warmupRemainingText. Four helpers changed too. bleSessionManager.connect takes deviceAddress and deviceName. computeWarmupRemainingText takes warmupStartAt and nowMillis. toConnectStatusLabel is now called on the session state and takes fallback, warmupStartAt, warmupRemainingSeconds, pairingInProgress and handshakeStep. Screen code around this is also moving to the new names, for example device.identifier and activationSerial as the row key, and orEmpty on the summary's bleStatus and deviceName.

I am renaming in place and not adding compatibility aliases on the state class. Aliases would leave two names for one value, and the screen already reads the new ones. I keep every message string and every code path as it is. The only change is which field or parameter each value goes to. I pass every argument by name so that a reordered parameter list cannot silently swap values. This matters most for connect: the candidate identifier must go to deviceAddress, and the serial fallback chain must go to deviceName. That chain is the store serial, then activationSerial, then displaySerial, then displayName. It matters just as much for d3SerialsLikelyMatch, whose parameters are now candidateSerial and targetSerial. The candidate's activationSerial or displayName becomes candidateSerial, and state.targetIdentity becomes targetSerial. Whether that matcher is symmetric still needs a look, because the values now sit in different slots than before.

One mapping needs care. The value computed as qrMismatch goes into canUseScannedSensor. A mismatch flag and a "can use" flag read as opposites. That naming needs checking against how the state and screen consume it, and I should not just assume it is right. The prepared-QR path also puts result.statusMessage into errorMessage, so an informational status now shows through the error field, the same way it showed through reconnectMessage before.

Both call sites of computeWarmupRemainingText need updating: the initial state build and the one-second ticker. The ticker writes statusNowMillis and warmupRemainingText and breaks once statusLabel is no longer "Warming up". Other readers of the old field names, such as tests, previews and the screen's message banner, probably need the same renames. I will check them across the project.

Tests should pin down several things. Denied permissions, a null adapter and a scan failure with an error code each set errorMessage to their current strings. Starting a scan and selecting a candidate clear errorMessage. connect receives the candidate identifier as deviceAddress and the expected fallback serial as deviceName, both on first selection and when draining pendingCandidateQueue. While warming up, the ticker advances statusNowMillis and refreshes warmupRemainingText.